The code that takes points from a player, both the Discord "take" handler and the in-game take command, stores the amount in a variable called giveAmount. The own-balance branch of the balance command calls the player's own balance otherBalance. These names say the opposite of what the code does and make it easy to misread. Rename them to match their meaning, with no change in behaviour.

In the Discord listener's take branch, the parsed args[2] is stored as giveAmount. It is subtracted from prevAmount, clamped with Math.max(0, ...), written back through Database.updateCurrency, and then printed in the "Took ..." channel message and the console line. The in-game take command repeats this pattern with the same misleading name. In the balance command, the else branch reads the sender's own balance into otherBalance, the same name the branch above uses for a target's balance. Nothing here is broken at runtime. The names are simply wrong, and in a copy-pasted give/take pair that invites someone to "fix" the sign or the wrong branch.

I'll rename giveAmount to takeAmount in the listener and in the take command, and otherBalance to balance in the self branch, keeping every expression, message string and the clamp to zero exactly as they are. Because both take paths are changed together, they stay consistent with each other. The change is purely local variable naming, so there is no new behaviour to test. Existing take and balance behaviour, including output text and the zero floor, should come out the same.